When the test host closes a screen, any dialogs or pop-up windows that screen left open stay attached to the window manager. Later lookups of visible windows can still see these orphans, which real devices never keep around. Closing a screen should also close the windows that screen created, so that later steps in a test, such as changing the language and reopening the main screen, behave as they would on a device.

Today AppHost's window listing walks every root from WindowManagerGlobal and unwraps each root's context through ContextWrapper base contexts until it reaches an Activity, or a context with no base. It uses that owner to skip windows belonging to screens below the current one. The close path only calls screen.destroy() and removes the screen from the stack. Nothing detaches the roots whose owner was that activity, so its dialogs linger. On a device the activity's windows go away with it.

The unwrapping loop is what I need again, so I'll pull it into a small static helper that returns the owner context and use it in both places. After destroying and unstacking the screen, I iterate the window views and call removeView(root, true) for those whose owner is screen.get(). Roots made with an application or other non-activity context won't match and stay, which is right. The language test probably only works once these leftovers go. A test should open the language chooser, pick an entry, confirm, and check that the freshly started MainActivity shows the string in the chosen language.